The chat code uses two parallel sets of utility types. The message bubble still refers to the emoji/GIF content-type enum and the old date helper, while the content overlay, chat input fragment and custom edit text are moving to the shared media-type enum and the newer date helper. The bubble should use the same shared types, so that GIF detection and time formatting agree everywhere in chat.

In `MessageItem.bindContent`, a payload counts as a GIF only when its `contentType` equals `EmojiGifType.GIF.code`. Otherwise it falls through to `bindContentImage`. The timestamp is formatted with `DateUtils.formatTime` from the `utils.date` package. Elsewhere, the overlay, input fragment and edit text are switching to `MediaType2`, and the history view model is switching to `DateUtils2`. The input view model already compares against `MediaType2` codes. If the bubble keeps the old enum, it depends on both enums keeping identical `GIF` codes, and the old types can't be retired. So I'm swapping the imports and the two call sites, and updating the comment so it names the enum that is actually checked.

I'm not touching the binding logic. The null-safe payload check and the hidden-date branch stay as they are. I still need to confirm that `MediaType2.GIF.code` has the same value that stored payloads carry, and that `DateUtils2.formatTime` accepts the same timestamp type and produces the same output. Tests should check that a GIF payload routes to `bindGif`, that other or null payloads load as still images, and that the formatted time is unchanged.